PushSync's validation of type-3 (line) subscriptions still reads the product's endpoints through the old field names `origin` and `destination`. The connection product now exposes them as `start` and `target`, so the line check must use the current names. Without that, line subscriptions are not validated correctly during push sync.

For items of type 3, PushSync validates a line in a fixed order. It calls FcmExecutors.sendLocationRequest for the origin. If that passes, it checks the destination, and then each non-null via. After the first failure the remaining checks are skipped. The first two calls read item.getProduct().origin and .destination. The product's endpoint fields are now named start and target, so these references have to follow the rename. The vias loop still reads item.getProduct().vias, and nothing in this hunk changes that.

I'm only swapping the field names. The order, the short-circuit on lineValid, the requestMode and the new ContextHolder(context) per call all stay the same, so behaviour is preserved. Other readers of origin/destination elsewhere probably need the same update, and that still needs a look. A test should confirm that the start location is checked first and the target second. It should also confirm that a failing start skips the target check.